The intent variable that opens the image viewer in ShowImageTask has a cryptic, leftover name that says nothing about its purpose. This makes the image-display step harder to read and maintain. It should get a clear, descriptive name, with behavior left exactly as it is.

In ShowImageTask, once the bundle carries the image path under "IMAGEPATH", the code builds an Intent for ShowImageActivity and names it L_uisgetimage_intent. It attaches the bundle, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, starts the activity through mActivity, and then calls mActivity.finish(). It is unclear what the prefix and "uisgetimage" mean. They don't match the class it targets or what the code does, so anyone reading it has to work out the intent's role from context.

I'll rename it to showImageIntent so it matches ShowImageActivity and the "顯示圖片" comment. The variable is local, so the rename stays inside this block. The flag order matters because setFlags replaces any earlier flags and addFlags then adds to them, and I keep that order exactly. No other file needs to change. Since nothing changes at runtime, no new test is needed. Any existing check should still show ShowImageActivity launched with the same path and flags, followed by finish().